The TV tests do not drive the app the way a remote does. They call performClick, onBackPressed or a view's dispatchKeyEvent directly, so focus movement, window focus, touch mode and BACK handling are never exercised. Bugs in how D-pad keys move focus or reach the emulator can slip through. The tests need a way to press remote keys through the real window input path.

The test host class has helpers to launch activities, make surfaces available and idle the looper, but nothing that sends a key the way a device would. Tests work around this by calling dispatchKeyEvent on a chosen consumer view. That skips ViewRootImpl's handling of unused keys, where an unconsumed D-pad key moves focus. It also skips BACK going to the activity. So "without a mode the D-pad moves the focus" can only be asserted as a false return value, not as a real focus change.

I'll add a remote helper. It turns touch mode off through the instrumentation and marks the decor's root window as focused if it is not already. It then builds a KeyEvent with SOURCE_DPAD and the virtual-keyboard device, passes it to ViewRootImpl.dispatchInputEvent, and idles briefly. A varargs overload presses each code down and up, and a second form takes an explicit action so a test can hold a key. Touch mode must be off, or the first D-pad press only leaves touch mode instead of moving focus. The window-focus check avoids repeating the focus change on every call. The tests then need a real screen size qualifier so the layout has geometry focus search can walk. They should pin down that focus lands on the expected buttons, that held keys reach the machine, and that BACK leaves joystick mode without finishing the activity.